The booking form loading chain in AirBookingFormViewModel calls RxJava operators through opaque single-letter names (j, o, F) that nobody can read or check. These should be replaced with the real, descriptive operator names so that the loading-state handling and threading are clear and reviewable.

The load chain sets isLoading to true in doOnSubscribe. It then uses three short-named calls. j clears isLoading. o receives the bookingForm, calls setBookingForm and rebuilds the edit callbacks. F takes AndroidSchedulers.mainThread(), and subscribeBy follows. Read by position and argument, these match doFinally, doOnSuccess and observeOn. Other files are moving from the same kind of names to the same real ones: .F to observeOn, .o to doOnSuccess, Single.C to Single.just. That supports the mapping. I will rename the calls in place rather than restructure the chain, so the behaviour should stay the same.

One edge case is the ordering. doFinally has to keep isLoading = false on every termination, including errors and disposal, and that includes reloads started from the error dialog. A test should pin down two things. First, isLoading is true during a load and false after both success and error. Second, setBookingForm runs before the subscriber's onSuccess on the main thread. The imports in this file probably still need a look.